The recent-address handling in the map search activity still carries clutter. A single-use local variable, whose name is misspelled as "filteredResentAddresses", holds the filtered list and is then copied into the response. The import of the entity type exists only to declare that variable. This is a tidy-up with no change in behaviour: entries lacking pickup coordinates must still be dropped before the map sees them.

Right now, when the recent-address response arrives, the code filters `response.addresses` with Guava's `Iterables.filter`. The filter keeps only entries where both `fromLatitude` and `fromLongitude` are non-null. It collects the survivors into a `List<RecentAddress>` with `Lists.newArrayList`, stores that in a misspelled temporary, and then assigns the temporary back to `response.addresses`. The temporary adds nothing. I'll assign the filtered copy straight to `response.addresses`. That leaves the `RecentAddress` import unused in this file, probably, so it goes too. The filter predicate and the existing comment stay exactly as they are. The result is still a new list that replaces the response's list, so `getMapFragment()` and anything after it see the same data as before.

This fits the same inline-the-temporary cleanup going on in `MainActivity`. I'll build to confirm the assignment still type-checks against the declared field type. A test only needs to show that entries with a null latitude or a null longitude are removed and complete entries remain.